The cache-miss check in the WebView error handler compares the error code against a bare -1. Readers can't tell what that value means without looking it up. The check should state its intent through the platform's named error code, with no change in behaviour.

In the error callback, the handler logs errorCode and description. When the code is -1 and the description is contained in "net::ERR_CACHE_MISS", it hides the WebView and sets isCacheMiss to true. Any other error leaves both alone. The literal -1 is a magic number. The comment above it repeats the number without explaining it. WebViewClient already exposes ERROR_UNKNOWN for this value, so comparing against that constant documents the intent and keeps the check tied to the platform definition.

I'm not adding a local constant, because the framework already provides a named one. The containment test stays as it is: an empty or partial description still matches, just as before. That odd direction of the check is worth a separate look, but it is out of scope here. I'll update the comment to name ERROR_UNKNOWN too. A test should confirm that an unknown error with a cache-miss description still hides the view and sets the flag, and that other codes don't.